The update manifest parser still produces the old update record: it reads a relative APK path, a minimum version name and code, and a force-update flag. The newer verification steps cannot use that record. They need to know which package the release is for, the lowest Android API it supports, and whether it must be installed by hand. The parser should read these from the manifest's current fields and return them in the release type that the Kotlin updater, fetcher and download code already share. Otherwise package, SDK and manual-install checks have nothing to compare against.

Today MediaHelper reads doc.apkRelativePath and runs it through the path rules: it must be relative, sit under the manifest's directory, and contain no "." or ".." segments, percent-encoding or backslashes. It then trims versionName and minVersionName. Blank release notes become null, but minVersionName is kept even when empty. Finally it builds an UpdateInfo from versionName, versionCode, minVersionName, minVersionCode, the absolute APK URL, the size, both normalised SHA-256 values, the notes and forceUpdate. The Kotlin side works with a different record: the fetcher casts the parsed result to Release, and the state classes and DownloadSession hold Release. Its slots are packageName, minSdk and requiresManualInstall, so the old values no longer fit.

I could add fields to UpdateInfo and convert between the two types. Building Release directly is simpler, because every other consumer already takes Release and one type avoids a mapping layer. The manifest model probably exposes apkPath, packageName, minSdk and preRelease now, which still needs a look. The path checks stay as they are and only read from apkPath. The trimmed package name goes where minVersionName went and keeps the same rule: trimmed, but an empty string is not turned into null. preRelease fills requiresManualInstall. The local variable is still called minVersionName, which is misleading, so the comment has to say what it actually holds.

Release's constructor is positional, so the argument order matters: name, code, package, minSdk, url, size, apk SHA, cert SHA, notes, manual flag. A test should parse a manifest and pin down several things. A padded package name comes back trimmed, and an empty one comes back as "". minSdk and preRelease land in the right fields. Blank notes become null. Path rejections still fire on apkPath.